In the phone-binding, registration and change-phone-number screens, the verification-code countdown timers live in fields with vague names: `time`, `oldtime` and `newtime`. Reading the code, it is not obvious that these fields drive the resend-code button countdown. Rename them so their purpose is clear at each call site, consistently across all three screens, with no change in behaviour.

In PhoneBindingActivity, the field `time` holds a TimeCount built with 60000 and 1000. It is started in two places. One is the get-code click path, when `isCheck` is already true. The other is after GetCodeLoadingDialog reports a positive `resultId`. The name says nothing about what the field is, and at `time.start()` a reader has to chase the declaration. UserRegisterActivity has the same pattern. ChangePhoneNumberActivity has two timers, `oldtime` and `newtime`, one for the old number and one for the new. I'm renaming these to `codeCountdown`, and to `oldCodeCountdown` and `newCodeCountdown`.

This is purely a rename. Constructor arguments, the `isCheck`/`oldCodeCheck`/`newCodeCheck` branching and the dialog flow all stay as they are. I'm not renaming the TimeCount, OldCodeCount or NewCodeCount classes. That would ripple further, and the field names are what readers hit at the call sites. Every reference has to move in the same change, or the build breaks, so I'll search each file for leftover uses. Any inner classes or callbacks that touch these fields probably need a look too. No new test is needed. A compile, plus a quick check that the countdown still starts in both paths, is enough.